The comments on the app's Robolectric test classes and methods still start with job codes such as "D9:", "F13:", "B1-B5" and "G7-G12". These codes point to a numbering scheme that the code does not explain, so a reader who is new to it cannot tell what the labels mean. The comments should describe only what each test checks, in plain words. The test behaviour should stay the same. Without the codes, the comments read on their own terms, and they will not go stale or mislead if that scheme changes or is dropped.

In PicturesTest, the class comment says "Jobs D2 ..., D9-D11 ...", and the comments on pickPicturesByFolder, postWithPicture, cropTakenPhoto and viewPicturesFullScreenAndSave start with "D9:", "D2's picture:", "D10:" and "D11:". The text after each prefix already says what the test does: pictures picked by folder with a notice when a tenth is tried, the picture going to the file server (202) before the post (600), the crop screen turning and saving the file, and full-screen paging and saving. The codes add nothing a reader can use. The same pattern appears in SettingsTest (F10-F17), HomeTest (B1-B5) and BackgroundTest (G7-G12), so I want to clean them all up together, and probably other test files use it too, which I still need to check.

I am editing only the comments: each prefix goes and the first word is capitalised. Where a comment leaned on the code as its subject, I rephrase it. "D2's picture:" becomes "A post's picture:", which matches the new class comment. In BackgroundTest, "G7: libweme connects" needs a subject, so it becomes "The app's libweme connects". Comments that hold two codes, like F13/F14/F15 in SettingsTest or F10/F11, become one sentence run or lose the second label in the middle. I keep the protocol numbers such as 202, 600, 105, 800 and 40 because they name server commands, not jobs. The "jobs" section divider in HomeTest is a plain heading and can stay.

Test names, assertions and setup stay as they are, so there is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search for patterns like "[A-G][0-9]+:" in the test comments finds nothing.